S1200 integration has three faults. When a dmDev carries both infoPerApur and infoPerAnt, the infoPerAnt block is silently ignored in two of the passes over the demonstrativos, so earlier-period items go unprocessed. A perApur that is not numeric once hyphens are dropped passes the key-field check and later crashes with an unhandled NumberFormatException instead of a normal "invalid value" message. And when a codRubr has no rubrica vigente for one ideTabRubr but has one for another, the missing one can be hidden. Each of these should surface correctly and clearly.

Today two of the loops over formulario.getEvtRemun().getDmDev() use an if on getInfoPerApur() followed by an else-if on getInfoPerAnt(). The comment even states it: infoPerAnt is read only when infoPerApur is null. The two blocks are independent parts of a demonstrativo, though, and a dmDev can legitimately carry both. With the else-if, every ideADC, idePeriodo and ideEstabLot under infoPerAnt is skipped whenever infoPerApur exists. I want both blocks visited on their own, so the else-if becomes a separate if in both places, and the comment says each block is read when present. Nothing inside the loop bodies has to change.

The second problem is perApur. verificarCamposChavePrenchidos only checks that it is filled. Later, buscarRubricasDoDto strips hyphens and calls Integer.parseInt. The existing comment admits that receber does not catch the resulting NumberFormatException at that stage, so a value like "2024-0A" becomes a crash and not a validation message. I prefer to reject it where the other key fields are checked. That keeps parseInt as it is, and I only change its comment to point at the earlier check. The check strips hyphens the same way and requires the result to match one to nine digits. Nine digits is the bound that matters: 999999999 stays below Integer.MAX_VALUE, so anything that passes cannot overflow in parseInt. For the error I use adicionarNovoErroValorInvalido with the same label, "Periodo de apuração". It goes in an else branch so an empty value produces only the "não vazio" error and never both.

The third problem is in mapRubricas. It is keyed by codRubr alone while the lookup also uses ideTabRubr. A later put overwrites an earlier one, so a null found for one table can be replaced by a valid rubrica from another, and the code then looks fully resolved. Keying by the pair would be the fuller fix. But other code probably reads the map by codRubr alone, and changing the key would ripple into it. The smaller fix is to make null sticky: put only when the key is absent or its current value is non-null. A later lookup may still replace a non-null entry, even with null, but once null is recorded it stays. I apply the same guard in both the infoPerApur and infoPerAnt branches, and I reword the comment there, since "keeps only the last lookup" is no longer true.

In buscarRubricasDoDto I also want to confirm that the infoPerApur and infoPerAnt branches are not chained with else there as well. If they are, the same skip happens during the rubrica lookup and should be fixed the same way.

There are edge cases. A perApur of only hyphens becomes an empty string, fails the regex, and is now reported as invalid. A value with a leading sign or spaces is rejected too, which seems right for AAAA-MM. A dmDev with neither block still does nothing, as before.

Tests should cover a dmDev with both infoPerApur and infoPerAnt, checking that the items from both are processed in both loops. They should send a non-numeric perApur and a ten-digit one and expect the invalid-value message with no exception. An empty perApur should give only the empty-field error. Finally, a codRubr repeated with two ideTabRubr, where the first has no rubrica vigente and the second does, should still map to null.